The bottom navigation puts the book tab first and the animation tab third. We want animation to be the first tab and book the third, with story staying in the middle. Tapping a tab, or landing on a page, must still highlight the matching tab and show the matching page, so the new order has to stay consistent everywhere.

Right now `tabViews` is filled in the order rbBook, rbStory, rbAnim, rbSelf. In `onClick`, rb_book goes to pager item 0 and calls selectTab(0), and rb_anim goes to item 2 and calls selectTab(2). The comment above `tabViews` states the rule: selectTab(i) highlights tabViews.get(i), so the list order has to match the indices used in `onClick`. Putting animation first means swapping book and animation in all three places together. rbAnim goes to index 0 of `tabViews` and rbBook to index 2. rb_anim then goes to item 0 and selectTab(0), and rb_book to item 2 and selectTab(2). The comment changes to match. Story and rb_self keep their current behaviour.

I could reorder only the buttons in the layout and leave the indices alone, but then the highlight and the page would no longer match the tab that was tapped. Any code that calls selectTab with the pager position, such as a page-change listener, would highlight the wrong tab too. So the list and the click indices move together. The layout order of the tab buttons probably needs to change as well, and so does the fragment order in `PagerAdapter`, so that page 0 really is the animation content. I still need to check that. A test should tap each tab and check that the pager position and the highlighted tab match. It should also swipe between pages and check that the highlight follows.